The data-compare API has three rough edges. The preview request instantiates whatever class name arrives in `preViewPlugin` and only then casts it to a data-packet plugin, so a wrong name fails with an unhandled error instead of a clear parameter error. Single-record comparison loads target data without the query-permission check that batch comparison already performs. Building comparison keys throws a null-pointer error when a basedata key field is empty. Each case should return a proper result: `ParamError`, `NoQueryPerm`, or a key that contains `null` for the empty reference.

Today `bizDataPreView` passes the caller's `preViewPlugin` string straight to `TypesContainer.getOrRegisterSingletonInstance` and casts the result to `ISubDataPacket`. A class that is not a data packet is built, probably registered as a singleton, and then the cast throws. I want to reject it before anything is created. So I resolve the class with `Class.forName(name, false, loader)`, which avoids running static initialisers, and test `ISubDataPacket.class.isAssignableFrom`. An unknown class name gets the same answer, via `ClassNotFoundException`. Both cases return `CustomApiResult.fail("ParamError", …)` with a localized message that names the plugin. Catching the `ClassCastException` afterwards would be the wrong fix, because the instance would already exist.

The single-record path reads `billNumber` and calls `BusinessDataServiceHelper.loadSingle` with no permission check. The batch path already returns `NoQueryPerm` when the user lacks query rights. I reuse the same check, `PermissionUtil.checkPagePermission` with the query permission item, placed right after the entity number is read and before loading. I also reuse the existing `RiccDataCompareApi_5` message and `NoQueryPerm` code, so callers see the same behaviour in both modes. I still need to confirm that the permission item id matches the one the batch path uses.

In the key-building loop, `tarDataDyo.getDynamicObject(keyStr).get("number")` fails when the basedata field is unset. Appending `null` in that case yields a segment like `C2$$$null`. That is probably what the source side produces for an empty reference, so the keys still match instead of the request crashing. The multilingual branch has a similar shape and may deserve a look later.

Tests should check three things. A batch request with key fields `number` and `invoicecustomerid` on an empty reference returns the key `C2$$$null`. A `biz` request against an entity the user cannot query returns `NoQueryPerm`. A preview request whose plugin is a non-packet class, such as the API class itself, returns `ParamError`.